Several screens handle the same flash-card result events with their own private copies of logic that a shared result handler already covers. These are the flash card result review list, the inbox message list, the Ask share-image save and the game level selection. The copies have drifted: the inbox path in the shared handler still calls the list with different arguments than the screen does. I want every one of these screens to go through that one handler, with each screen behaving as it does today.

Today FlashCardResultActivity wires the review-list item click to a private openPreview. It looks up viewModel.checkResult's card at entity.index, returns early if that card is missing, and routes to the preview screen through LRouter. InboxActivity observes inboxMessages with its own showMessages. Ask uses AskFlashCardResultHandler to save the share image through launchSafely. The game screen imports GameSubjectSavedHandler under the FlashCardResultHandler alias. FlashCardResultHandler already branches on mode for these cases, so I am pointing every caller at it. The activity calls FlashCardResultHandler(this, 0), and I delete openPreview along with the LRouter, AppContextHolder and FCardResultEventEntity imports. I still need to confirm that mode 0 keeps the getOrNull guard, so a stale index stays a no-op.

For the inbox, LiveData.observe needs an Observer. I make the handler implement Observer<Any?>, and onChanged just calls invoke. I am doing this instead of wrapping it in a lambda at the call site. Mode 2 currently casts to List<Any> and passes isRefresh = true. I am changing it to cast to List<ChatListMessage> and to call addMessages the same way showMessages did. showMessages also moved viewModel.page back after an empty later page, and I need to check that mode 2 does this too. Tests should cover these cases:
- a review click opens the right card
- an out-of-range index does nothing
- an empty first inbox page shows the empty view, while an empty later page keeps the list visible
- saving an Ask share image with no data passes an empty string